Several small reliability problems in the app helper class need fixing. Shutting down the Twitter stream can run at the same moment as the stream is being built. Other threads can see a half-filled friend-ID map. Reading a cached object from a file can leave a file handle open. A 404 while paging through a user list throws away the users already collected. The goal is correct behaviour under concurrency and on error paths, with no leaked resources or lost data.

Right now streamLock and shutdownLock are two separate objects, and the comment says on purpose that getTwitterStream and shutDownTwitterStream do not block each other. That means a shutdown can run while creation is midway and either miss the new stream or tear down half-built state. The simplest fix that keeps every existing synchronized block unchanged is to make shutdownLock point at the same object as streamLock, and to update the comment. One thing needs a look: no code path may hold one lock while waiting on something that needs the other. That ordering would deadlock now that there is only one monitor. I'm not certain of this, and I still need to check it.

In the friend-ID check, friendIdSet is assigned a new empty HashMap and then filled, so another thread can read it empty or partly populated. I'll build a local map and publish it in one assignment. Whether the field also needs to be volatile is worth checking. In the file-read method, fis is local to the try block and is only closed indirectly through ois. If the ObjectInputStream constructor throws, fis is never closed. I'll move fis out of the try and close it in its own guarded block. Finally, the 404 branch replaces userList with an empty list even when earlier pages already filled it. It should create a list only when none exists. Tests should cover a 404 after one successful page keeping those users, and a corrupt file not leaking a stream.